When the server answers with something that isn't JSON, such as an error page, the completed-order detail screen crashes while parsing the reply. It crashes both when loading the order and when deleting it. The screen should stay open and show the usual failure message instead. The same problem affects the other order detail screens, and they should behave the same way.

In MyOrderDoneDetail's callback, case 1 (order detail) and case 6 (delete order) pass the raw reply straight to new Gson().fromJson. Gson throws JsonSyntaxException, an unchecked exception, when the text is not valid JSON. So an HTML error page takes the activity down before the status check ever runs. I want the existing failure branches to handle this. I'll wrap each fromJson in a try/catch for JsonSyntaxException. In the catch I fall back to a freshly constructed Bean_OrderDetail or Bean_SimpleMsg. I'm assuming their status defaults to false and data to null, which is worth confirming. With that fallback, the code drops into the same else branch as a normal "status false" reply. I prefer that over wrapping the whole switch, because the user gets the specific message for that action.

MyOrderUnreceDetail needs the same treatment for its detail load and receipt confirmation. MyOrderDetail has more cases, so wrapping its switch and showing the generic server toast is simpler there. A test should point the server at an error page and check a few things. Delete and confirm should show their failure toasts, and neither activity should finish. The order rows should be unchanged, and loading each detail screen should show its failure toast.